The soft limiter and the drive curve wrap every tanh call in a Float-to-Double round trip. That makes the sample math noisy to read and easy to get wrong when editing. The code should stay in Float throughout while giving the same audio output.

Today `limit` and `drive` take Float samples but convert each tanh argument with `toDouble()` and convert the result back with `toFloat()`. `drive` does this twice per call: once for `x * amount` and once for `amount`. Kotlin's math library has a Float overload of tanh, so these conversions only add clutter. On the JVM the Float overload probably goes through Double internally anyway, so I expect the results to match closely if not exactly. I'm using the Float overload rather than a hand-written approximation, because the goal is tidier code, not a different curve. The existing `tanh` import should already cover both overloads, though that needs a quick check.

The behaviour the comments promise must hold after the cleanup. `limit` passes through values between -0.75 and 0.75 unchanged and never goes beyond ±1 outside that range. `drive(1, a)` returns 1, and `drive` with an amount of 0 is still 0/0, which is NaN. Tests should pin these cases down, plus a few sample values compared against the old Double-based results within a small tolerance. Similar tidy-ups elsewhere, such as the `exp` call in `glide`, follow the same idea.